Rotating the screen on the album list stacks a second album list on top of the first. After the activity is recreated, the frame ends up holding two album fragments. A turned screen should show exactly one album list, just as on first launch. Separately, the static reference to the album screen keeps pointing at a destroyed instance after that screen goes away, and it should not.

Right now AlbumActivity's onCreate always builds a new PhotoAlbumFragment and adds it to simpleFrameLayout in a transaction. On a configuration change, the fragment manager restores the fragment that was already there. The unconditional add then puts a second one beside it, so the layout ends up with two children. The usual fix is to run the transaction only when savedInstanceState is null. On a recreate, I rely on the restored fragment. I still construct firstFragment before the check, which is harmless. The commit stays asynchronous, so nothing in onCreate may assume the fragment's views exist.

The static instance field is documented as not being cleared in onDestroy, and the same is true of the static cancelButton. During a recreate, the new instance's onCreate probably runs before the old one's onDestroy. That means onDestroy must clear them only when instance == this. Otherwise the old activity would wipe the fields the new one has just set. I am doing the same guarded clear in AlbumImagesActivity for currentActivity, and I am updating both doc comments. Anything else that reads AlbumActivity.instance or cancelButton can now see null after destroy, and those callers still need a look. The test should build the activity, set it up, recreate it and idle the looper. It should then assert that the fragment manager holds one fragment and that simpleFrameLayout has one child.